The square tabs page-change callback no longer builds against the square tabs fragment. It reads the analytics service through a `.value` holder and the tab layout through `mBinding`, and the fragment does not expose its members that way. The callback should use the fragment's real members, so page tagging and tab restyling keep working.

Right now `onPageSelected` calls `host.analyticsService.value?.setSquareMainTag(...)`. It tags position 0 as "topicList" and every other position as "recommend". The tab-restyling loop over the first three tabs reads `host.mBinding.tabLayout`. `SquareTabsFragment` itself works through `binding` (for example `binding.viewPager` and `binding.tabLayout`), so `mBinding` on the host is stale. The analytics service is probably a plain nullable property now, not something wrapped in a value holder.

I could add an `mBinding` alias or a holder on the fragment. That would mean two names for the same binding, so I'll point the callback at `host.binding` and call `host.analyticsService?` directly. The null-safe call still skips tagging when no service is present, which matches the doc comment. The position-2 follow handling, the tag strings and the three-tab loop stay as they are. Other host accessors, such as `viewModel` and `pagerAdapter`, still need a check against the fragment. A test should cover that selecting pages 0 and 1 sends the right tags, that a missing service doesn't crash, and that the tabs are restyled.